DeviceFeatures reads its ROM feature level and feature switch from vendor-specific system properties. The code gives no defined source for these. Every phone should get the same plain answer from both methods, level 0 and no feature, so behaviour stops depending on properties of one maker's ROM.

Right now getFeatureLevel asks Intrinsics.getIntProperty for "ro.vivo.os.feature.level", falling back to 0. isFeatureEnabled compares the "persist.vivo.os.feature.enable" property, defaulting to "0", against "1". Phones without those properties already get 0 and false. The trouble is that the answer depends on one vendor's property names, and the code gives no source for them. So I'd rather have both methods return the plain case directly: 0 and false. That matches the documented fallback exactly. Keeping the lookups behind a guard would leave the vendor dependency in place. Once these methods stop calling Intrinsics, its import goes, and the class comment should say plainly that there is no source.

Elsewhere, isLiteMode in CoroutineLauncher gets the same treatment and always reports a full build. Callers that branch on a level above 0 or on the switch being on will now never take that path. Those callers probably still need a look. A test should pin getFeatureLevel to 0 and isFeatureEnabled to false regardless of device.